ToastHelper accepts a nullable Context, but it still builds its Toast right away, even when the context is null. Creating a Toast that way can fail or misbehave. With a null context, constructing the helper and calling show should do nothing harmful instead of crashing.

Right now ToastHelper builds its Toast in the property initializer from context, whatever its value, with Toast(context). The init block already guards with context?.let before inflating the custom layout. Its comment says that with a null context no custom view is set. The toast itself, though, is built outside that guard, so a null context reaches the Toast constructor. That is probably where the crash comes from. show then calls toast.show() with no check at all.

I'll make toast a lateinit var and create it inside the existing context?.let block, so it only exists when there is a real context. In show, the textView update is already null-checked. I'll guard toast.show() with ::toast.isInitialized so a helper built with a null context just does nothing. I prefer this over a nullable Toast? because the rest of the class can keep treating it as non-null. Any other uses of toast in the parts of the class I haven't reviewed still need a look for the same guard.

A test should check two things. First, that ToastHelper(null) can be constructed and show called without throwing. Second, that a valid context still sets the text and displays the toast.